The attachment test in OrdersTest does everything in one method: it saves a picture to the device gallery, picks it through the picker screen and submits it. Other tests, such as the new payment tests, also need to pick a picture as a user would, and today they would have to copy that whole sequence. The test also expects exactly two entries in the "uploads" store and reads the one at index 1. That breaks as soon as another test or the seeded data adds uploads. The gallery-pick steps should be reusable, and the upload check should hold however many uploads already exist.

Right now attachmentsArePickedUploadedAndViewed does several jobs in one body. It writes an 8×8 PNG named "receipt.png" into the public Pictures directory. It opens order DD202405200003's detail, taps tv_order_fujian and moves to the attachment screen. It then taps the first recycler row, clicks through the picker's view tree, feeds the picker's result back into the attachment activity and presses tv_submit. The gallery and picker steps do not depend on the order at all, but a second screen that needs a picture cannot reuse them.

I plan to move the picture-writing and picking steps into a static helper, pickPicture(Activity attach, String name), in OrdersTest. The file name becomes a parameter, so each caller can check that its own file key ends with the name it chose. I keep the helper static and package-visible, like order and text, which are already imported statically from OrdersTest elsewhere. Navigation to the attachment screen stays in the caller, because different callers probably reach that screen from different places. The submit click goes into the helper because it belongs to "as the user would". The isFinishing and "1张" assertions stay in the test, since they are specific to the order detail.

The second problem is the hard-coded count of 2 and index 1 in the "uploads" store. These assume one seeded upload and nothing else. If other tests or the seed data put more uploads in the store, Screens.until would wait for a count that never comes, or read the wrong entry. I'll read the size as seeded right before starting MyIntentService, wait for seeded + 1, and read the entry at index seeded. This assumes uploads are appended in order, which the current index-1 read already relies on. I take the snapshot after the submit and before the service runs, so nothing from this test is counted.

The test should still check the bucketName, key_id and supplier_no triple and the "-receipt.png" suffix. It should pass whatever the starting upload count is. Any other callers of pickPicture still need a look, to confirm they also start from a screen where row 0 opens the picker.